When a user saves their profile details and then opens 编辑资料 again, the editor should show what was saved: skills and personal description, not blank or old values. Today this round trip isn't verified, and the editor should only open once the user's profile has answered, so it has data to show.

The entry helper in this test opens the hub routed as "19", goes to the Me section, and taps the named row through Backend.tap, which probably expects the started activity to be there at once. For 编辑资料, the screen appears to start only after the user's profile request returns. So I plan to click the row directly, wait with Backend.waitFor until shadowOf(hub).peekNextStartedActivity() is non-null, and then hand back Backend.opened(hub). The other rows still pass through this path, so I should check that none of them breaks when it waits for the next started activity.

The existing edit test saves, waits for the editor to finish, and checks ZD_PERSON_DETAIL for the new text. It also checks that an escaped fragment is gone. It never reopens the editor. I want the test to reopen it through the same entry and assert that skills_detail holds "前端工程师" and personalDetail holds "五年前端经验，擅长性能优化". That pins the prefill from the stored profile. The app-side prefill probably needs work in other files too.